On the tools page, long-pressing a button does not show its help text. The help-assignment code hands the result of PhoneStore.createHelpLongClickListener to each button's title setter, so the help is never wired to a long press. The same problem exists on the main Settings page, which still sets titles from help text. Long-pressing a button on either page should bring up the help for that entry, such as phone, SMS, user interface, other, edit launcher, phone settings or sensor. This should keep working after the activity resumes.

Today setHelp in ToolsActivity compares the first button's text, lowercased in the default locale, with the title of list entry 0. If that fails and the list has more than four entries, it compares it with entry 4. It then hands the result of PhoneStore.createHelpLongClickListener to setTitle on the first four or three buttons. The factory's name says it builds a long-click listener, but the result goes into the title setter. That is probably why long-pressing gives no help, and it may also put odd values in the titles. The Settings screen has the same flaw in a slightly different form: it passes PhoneStore.getHelpText results to setTitle.

The fix is to attach the listener through the button's setLongClickListener, which I expect SettingButton to offer alongside setTitle. I'll check that it exists with a compatible signature. I'd rather attach a listener than go on putting help text into titles. Titles should stay the visible labels, and help should only show up when a user asks for it with a long press. I'll also change the onResume comment so it says listeners, not titles, are reattached on each resume. Settings needs the matching change, switching from getHelpText to createHelpLongClickListener, so both pages behave the same.

I'll leave the matching logic alone. The first branch still assumes at least four buttons, and the second only runs when the list has more than four entries. I'm not changing those bounds. A test should long-press each button on both page sets and check that the right help resource appears. It should confirm the titles stay unchanged, and check that the listeners survive a pause and resume cycle.